TitleVR still reads the old property names from its title item data: backgroundColor, startIconData, containerBgConfigData and gravity. The data model now uses new names, so the binder no longer compiles. Update it so the title row binds the same visual fields as before.

Right now TitleVR's bind step does several things. It sets the root's plain background colour from data.backgroundColor, then lets applyBackgroundConfig override that when a config exists. It binds startIcon from data.startIconData. It applies data.containerBgConfigData to titleContainer only. It sets titleSubtitleContainer.gravity from data.gravity. The data class fields have been renamed across the codebase, the same way config.backgroundColor became bgColor in the cart tab widget. So these references now point at properties that probably no longer exist.

I'll switch the binder to bgColor, startIconFontData, titleContainerBgConfig and titleContainerGravity. I'm leaving the ordering and targets as they are: the plain colour still goes on first so the root's bgConfigData can replace it, the container config still applies only to titleContainer, and gravity still goes on the inner container. Any other callers that build this title data with the old names still need a look. A test should confirm the root colour is replaced when bgConfigData is present, and that gravity lands on titleSubtitleContainer.